In the rounded selector builder in DrawableUtils, the drawable for the pressed state is named `drawable2`. That name says nothing about its role next to `drawable`, which is the default one. The pressed-state drawable should have a name that says what it is, so readers can follow the state ordering without tracing colors. Behavior must stay identical.

This method builds two GradientDrawables with the same corner radius. One is `drawable` with `defaultColor`, and it is registered under `EMPTY_STATE`. The other is `drawable2` with `selectedColor`, and it is registered under `PRESSED_ENABLED_STATE` before the catch-all. The comment there points to createSolidSelector for why the order matters. The only thing that tells the reader `drawable2` is the pressed variant is the `addState` call a few lines later. I'll rename it to `pressedDrawable` so its purpose is clear at the declaration.

This is a pure rename of a local variable. Colors, corner radius, state arrays and the order of `addState` calls all stay the same, so nothing outside the method is affected. I'm leaving `drawable` as it is to keep the change minimal, although `defaultDrawable` would be the natural follow-up. No new tests are needed. Any existing check should still see the pressed state resolve to `selectedColor` and all other states fall back to `defaultColor`.